After leaving the device upgrade screen, the Bluetooth status poll can start again by itself. This happens when a device-info or upgrade-check callback fails late and restarts polling, so the dead screen keeps getting called. Once the screen is destroyed, no late failure should bring the polling back.

In `onDestroy`, `DeviceUpgradeActivity` calls `mPresenter.stopCheckBleStatus()` to end the one-second poll. Two failure branches in the view callbacks call `mPresenter.startCheckBleStatus()` to retry the whole chain: the device-info failure path, and the fallback `else` of the upgrade-info handler. Those callbacks probably come back asynchronously, so one can arrive after `onDestroy`. The stop then gets undone and the poll calls back into a destroyed screen.

I'll add a `destroyed` field, set it at the top of `onDestroy` before stopping the poll, and check it in both restart branches. A guard in the activity is the smallest fix. Pushing the check into the presenter would mean changing its lifecycle handling, which I'd rather not touch here. It's also worth checking whether `isDestroyed()` from the framework could work instead. The success paths only update views, so I leave them alone. A test should trigger either failure callback after `onDestroy` and confirm `startCheckBleStatus` is never called, while before destruction it still is.